The smart-config wizard tests never check what happens when the phone is rotated mid-flow. If a user is on step 3, after the camera has already been stored, and turns the device, the activity is rebuilt. We need to know that the screen still shows step 3 and that pressing cancel (the title bar's left button) still returns RESULT_OK with the stored camera's id in "deviceId". Without that check, a rotation could quietly drop the user back to step 1 or lose the saved camera, and nothing would catch it.

Right now the launch helper builds SmartConfigActivity through Robolectric.buildActivity(...).setup().get(). That returns only the activity and throws the controller away. Because of that, no test can run a configuration change afterwards. The existing tests cover cancelling on step 1 and step 3 and going through the whole flow, but always within one activity instance. Whether the current step and the stored device survive a rebuild is never exercised.

To recreate the activity I need the ActivityController. I will keep the controller from setup() in a field and let the helper return its get(), so every existing caller sees the same activity as before. The field is static only because the helper is static. The other route, changing the helper to return the controller, would mean touching every test that uses it for no gain. Because the field is overwritten on each launch, it always points at the controller from the latest launch.

The new test goes to step 3 through toStep3(), then calls started.recreate().get() and uses the new instance. It checks that step(turned) is a Step3Fragment, not a freshly built first step. It then clicks R.id.title_left_image and checks that the result code is Activity.RESULT_OK and that the result intent's "deviceId" matches DeviceManager.instance().getDeviceBySN(SERIAL).getId(). That compares against what was really stored, not a hard-coded id. If the activity probably keeps the device id only in a plain field, this test will show it, and the activity will need to save that state across recreation.